When a WebFacing project is created with invocations, the invocations page links to them, but the runtime's settings still name the template's sample invocations and not the project's own commands. The project's invocations are also lost from those settings when its J2EE level is migrated. In an old project, the renamed JSP compilation builder is not disabled as a conflicting builder. The runtime settings must name exactly the project's invocations, with their CL commands and parameters intact, after creation and after every level change, and old projects' builders must be set up fully.

Today createInvocationsJsp in WebFacingProcessControl hands the definition's CL commands to WebFacingIndexFile and writes only the invocations page. The web descriptor the runtime reads comes from the template, so its Invocation.<name>.CLCommand context parameters are the template's samples. I expect those to start with ORD, which is why the test's old invocation names, ORDERS and ORDINQ, could not tell the project's entries apart from the samples. ConvertJ2EELevelLogic copies a level's runtime files over the web content, which replaces web.xml, so whatever invocations it held are gone after a migration.

I'm adding a saveInvocationSettings method to WebFacingIndexFile. It parses web.xml, drops every context-param whose name has InvocationProperties.PREFIX and ends in .CLCommand, and inserts one per added CL. A blind append would break element order, so the new parameters go after the leading elements (icon, display-name, description, distributable) and the existing context-params. I walk backwards to find the first element past that group. createInvocationsJsp calls it, and ConvertJ2EELevelLogic calls it after refreshing, with the definition's CL commands. Writing the settings is one place that both paths share, rather than patching each runtime folder. wfapp.properties should hold no invocations, per the method's contract; I still need to confirm how that file is handled.

Writing through XMLUtils drops the DOCTYPE today. A 2.3 descriptor would then lose its "Web Application 2.3" public id, so the transformer has to carry the doctype's public and system ids when one is present. A command with a parameter like PARM('&ORDER') has to survive as text content, which comes out escaped as &amp;ORDER in XML. On the invocations page it becomes inv=PRBINQ&ORDER=orderValue.

Separately, WebFacingProject.configure calls filterBuilders before removeAndChangeValidationBuilder. The builder that gets renamed is created after filtering has already run, so it never gets disabled. Swapping the order makes the filter see the renamed builder. The visible sign is the external tool builder launch file for com.ibm.etools.webtools.validation.jsp.jspcompilationbuilder.

The test should use invocation names that cannot collide with the samples (PRBENTRY, PRBINQ). It should assert the exact param-name/param-value pairs, including the escaped ampersand, and assert that no Invocation.ORD entry remains. After migrating to 1.3, it should check both the 2.3 descriptor and that Invocation.PRBENTRY.CLCommand is still present. For the old project, it should check the builder launch file right after creation. After migrating to 1.4, it should check that Invocation.ORDERS.CLCommand exists alongside the existing facet and page checks.